The create page's web-context delegate no longer lines up with the shared utilities and view model it depends on. The LiveData helper it uses to push loading state is being retired. The idle state it clears the page to now lives in the paging package. The view model field that records the creation type has a new name. The delegate should compile against the current APIs and keep its behaviour: a loading message during page init, a cleared state on finish or timeout, and the creation type recorded when given.

Right now the delegate imports ProcessDetails from app.process and setValueSafe from app.util. It writes a LoadingState into processState in beginPageInit, then resets it to ProcessDetails() in startPageInit and in onInitFinishTimeout. Inside a coroutine on AppDispatchers.fastMain it also assigns viewModel?.createType when a createType is passed. The sibling files are moving from setValueSafe and setIfChangedPost to setOrPostValue and postIfChanged. The view model now calls the field createMode. So this file has to follow or it stops building.

Every setValueSafe call becomes setOrPostValue. Judging by the name it sets the value directly on the main thread and posts it otherwise, which matches what the old helper was used for here, though I should confirm that in app.util. For the cleared state I import app.paging.TextState under the alias ProcessDetails. That keeps the two reset sites and their intent readable without touching them, which is better than renaming the type throughout. I still need to check that TextState() has a no-argument constructor that means "nothing to show", the way ProcessDetails() did. Otherwise the loading overlay could stick or show an empty message. The createType parameter keeps its name, and only the target becomes createMode, still inside the same fastMain launch and still skipped when createType is null.

One edge case is ordering. If init finishes or times out off the main thread, a posted reset must not be overtaken by the earlier LoadingState. Both writes go through the same helper, so they should stay in order. A test should pin three things. processState shows the loading content after beginPageInit. It returns to the empty state after both the finish path and the timeout path. createMode is written only when a non-null createType arrives.